In the base binding fragment's initView, the locals that hold the reflected superclass and the binding class are called clz and type. These names don't say what they hold, so the inflation logic is harder to follow than it needs to be. Rename them for readability without changing behaviour.

Today initView casts javaClass.genericSuperclass to ParameterizedType and stores it as clz. It then takes actualTypeArguments[1] as a Class and stores it as type. Next it looks up the static inflate(LayoutInflater) on that class and invokes it with a null receiver to get the DB binding. The name "type" is vague next to the VM and DB generics, and clz isn't a class at all but the parameterized supertype. A reader has to trace the code to see that index 1 is the binding class, which the comment already states.

I'm renaming clz to superType and type to bindingClass and updating the single getDeclaredMethod call that uses the latter. Nothing else changes. The cast, the index, the reflective lookup and the invoke all stay the same, and so does the limitation the comment notes, that it only works for direct subclasses with concrete type arguments. Both locals are scoped to this method, so no other code needs to change. Existing fragment inflation tests should keep passing as they are.